There are two problems on the merchant sign-up form. First, an applicant can submit without ticking the merchant settlement agreement checkbox. Submitting should be blocked until it is ticked, with the toast "请先阅读并同意商家入驻协议".

Second, if the user taps the other ID-card slot while an ID card's OCR check is still in flight, the reply is credited to the wrong side. The result of an ID-card check should always count for the side whose picture was sent. Otherwise a bad front photo can pass as valid, or a good one can be rejected.

In regist, the checks stop at the licence ("请上传许可证") before the params are built. Nothing consults isAgree, so the agreement checkbox has no effect on submission. I'll add a guard right after the licence check that toasts "请先阅读并同意商家入驻协议" and returns. Placing it there means the earlier field messages still come first. I'm assuming isAgree is already toggled by the checkbox_img click handler, but that still needs a look.

The OCR issue comes from how ocr uses imgType. It reads the field once to choose "face" or "back" for the request. The success and error callbacks then read the field again when the reply arrives. Tapping a slot overwrites imgType, so a tap on id_card2_img between upload and OCR reply switches the reply to the back side. In that case face never gets set, and back gets set or cleared wrongly. The slot field's comment even documents this last-tap behaviour.

I'll capture imgType into a final local at the start of ocr and use it both for the request and inside both callbacks. Picked image and upload event routing keep following the latest tap. I don't want to change that, so imgType itself stays as it is and only its comment changes to say the OCR reply keeps its slot.

The tests should cover two things. One test submits a fully filled form without ticking the box, expects the agreement toast, then ticks it and expects IncomeExamineActivity to open. The other test taps the back slot when the front upload event arrives and checks that submitting shows "身份证反面格式不正常", which is the expected message before the back image is uploaded.